When a user turns push notifications off in settings, the next app launch registers for push again anyway. That silently undoes their choice. The main screen should skip push registration once the user has switched push off. Launches for users who have never turned it off should still register.

Right now MainActivity's onCreate starts LocationService and then RegisterPushService every time, without checking anything. The settings switch writes "no" to push_status in the device_push_status preferences when the user turns push off, but launch ignores that value. I'll wrap the RegisterPushService start in a check that the stored push_status is not "no". I use a negative test on purpose: a fresh install has no value stored, and it must still register. Because of that, I won't require "yes". For the switch to show as on after a registration, RegisterPushService's savePushToken should also store push_status "yes" next to the token.

The test should start main and see LocationService and then RegisterPushService started. It runs the service and waits for a token, then checks that the switch is on. Next it turns the switch off and waits for the "关闭成功" toast. Finally it relaunches main and asserts that only LocationService starts.